The artist detail screen's controller code still uses Java-style calls for paging state and section results: explicit `isNotEmpty()` and `hasMore()` calls, and `setResultsCollection(...)`. The paging helper and list sections are now Kotlin and expose these as properties. This code should use property syntax, like the other controllers, so it compiles and reads consistently. What is displayed must not change.

Right now the popular tracks and albums updates wrap the Realm results in a `RealmPage` with `TRACK_LIMIT` or `ALBUM_LIMIT`. They then call `isNotEmpty()` and `hasMore()` on it and pass `results` to the list section through `setResultsCollection`. `RealmPage` and the list sections are probably Kotlin classes with `isNotEmpty`, `hasMore` and `resultsCollection` as properties now, so the setter and method call forms no longer line up. The search and track detail controllers are moving to property assignment in the same way. I'll do the same here and not add shim methods to the section classes, because that would keep two ways to do one thing.

The null handling has to stay as it is. When `tracks` or `albums` is null, `pagedResults` is null. The safe-call then gives null, `orFalse()` hides the section and the "see all" button, and a null collection is assigned. A test should check three cases: null input, an empty result, and a result longer than the limit. Only the last one should show the "see all" button.